The shared MaterialManager instance is exposed as a public static field called `material`, and every class that holds a MaterialManager names its field or local variable `material` too. That name reads like a material model object, not the manager that builds template views. This makes the rendering code harder to follow. Rename the shared field and all holders to a clear manager name, with no change in behaviour.

Right now MaterialManager keeps its singleton in `public static MaterialManager material`, and getInstance lazily fills it. PortraitAdapter holds a private `material` field set from getInstance in its constructor and calls `material.initViews` in getView and createView. The banner-style view does the same, and LandscapeView uses a local `material`. Beside ViewsValue, templet.getMaterials() and MaterialHelper, a call like `material.initViews` looks as if it acts on one material instead of the manager, so I rename it to `materialManager` everywhere it stands for the manager.

This is a rename only: getInstance keeps the same null check and lazy creation, and each call site keeps its arguments. Because the static field is public, anything that reads or resets it directly must change with it. SdkManagerTest sets it to null between tests, and other references elsewhere in the project still need a look. The compiler will catch any I miss, since the old name stops existing. There is no new behaviour to test. The existing test that clears `MaterialManager.materialManager` and then calls getInstance again should still get a fresh instance.